The lottery calculator loads a draw's results, but it does not show which issue they belong to. Users cannot tell which draw's numbers and prize tiers they are checking their bet against. The screen should show the loaded draw's issue number, followed by "期".

When the fragment's callback parses the draw JSON, it builds the prize list, notifies `prizeAdapter`, and hides the prize section if that list is empty. The response probably carries a `lottery_no` field, but nothing reads it, so the issue label stays blank. I want to read `lottery_no` with `optString` in the same success path, keep it in `issueNo`, and set `lotteryNo` to that value plus "期". I put this before the prize-list emptiness check so the label is filled even when the draw has no prizes. One edge case: if the field is missing, `optString` returns an empty string, so the label reads just "期". That is acceptable, though not ideal.

In the 双色球 test, after the draw loads, I want to assert that `R.id.lottery_no` matches digits followed by "期". Checking a pattern rather than an exact issue keeps the test tied to the format and not to whatever number the stub server happens to return. I also update the test's doc comment to say that the draw loads with its issue number.